Saving images fails badly when something goes wrong. If a download breaks partway, the saver still reports the path of a half-written file. Base64 data that is not valid crashes one save path and leaves an empty file in another. Streams opened for URL downloads are never closed. A failed copy into the media store leaves a broken entry behind. Each save should either finish fully or leave nothing behind and report failure, and it should never crash the app or leak streams. This matters because users end up with corrupt images in their gallery.

The URL download path copies from `is` to `os` inside a try whose catch only prints the stack trace. Control then falls through to `return file.getPath()`, so the caller sees success for a truncated file, and neither stream is closed on that path. The fix is to close both streams, delete `file` and return null from the catch, so the existing "null means skip the callback" rule applies. Both streams may still be null if the failure came early, so I want a small null-tolerant quiet-close helper and no nested try blocks. The media-store copy has the same problem: an `IOException` during the write loop leaves a partial row at `uri`. There I delete it through `resolver.delete(uri, null, null)` and return null. Callers probably already treat a null uri as failure, but that still needs a look.

In the Base64 file save, the comment says undecodable data gives a null bitmap and that the resulting exception is caught. That is true, but the `FileOutputStream` is opened before `compress` throws the NullPointerException, so an empty file stays on disk. Checking for a null bitmap and returning null before the stream is opened is clearer and leaves nothing behind. I update the comment to match.

The other Base64 path runs `Base64.decode` with no try at all. `Base64.decode` throws `IllegalArgumentException` on bad input, and on that worker thread the exception goes uncaught. I catch just that exception and log it with `LogUtils2.e`, as the file does elsewhere. Then `b` stays null, and the existing null check sends the run to the delete path, which is what the comment already promises. I keep the catch narrow so other bugs still show up.

For the bitmap download, `new URL(url).openStream()` is never closed. A try-with-resources closes it without changing how a null `b` is handled later. A test should check four things: an interrupted download returns null and leaves no file, invalid Base64 produces no crash and no file on either path, bytes that decode but are not an image leave no empty file, and a failing media-store write removes the inserted row.